A goal's task sort order is currently typed as a drag-and-drop touch-callback type that has nothing to do with sorting. The field, both constructors and the copy helper accept any such callback, so the type system does not stop a UI object from ending up in a goal. Nothing enforces that only real, storable sort kinds reach the goal record. I want a goal's sort order typed as the persisted sort-order type, so that only valid sort kinds can be set. Defaulting, copying and the non-null requirement should work as they do now.

Right now `GoalEntity.taskSortType` is declared as `ItemTouchCallback`. The same type appears in four places. The full constructor requires it to be non-null through the `getClass()` call. The mask constructor swaps in `CreationTimeDescendingSort.INSTANCE` when bit 4096 is set. `copy$default` keeps `goalEntity.taskSortType` when bit 4096 is set and otherwise takes the argument. So the default and the carry-over already treat the field as a sort kind. Only the declared type is wrong.

That mismatch is the problem. A touch callback is a UI concern and says nothing about how tasks should be ordered. Typing the field that way means the compiler accepts any implementation of it, including ones no storage layer could turn back into a sort kind. The sort type belongs to the entity's persisted columns, so it should carry the persisted sort-order type, `TaskSortDbType`.

I will change the static type in all four spots: the field, both constructors and the `copy$default` parameter, plus its local `itemTouchCallback2`. I could keep the old type and cast or check with instanceof wherever the sort is read. That would leave the invalid states possible and scatter the checks across callers. Fixing the declaration closes the hole once. The parameter names `itemTouchCallback` and `itemTouchCallback2` are unclear now, but renaming them is optional. I will leave them alone to keep this change to types only.

The behaviour has to stay exactly the same. The mask bits do not move: 4096 still selects the default sort in the mask constructor and still means "keep the existing value" in `copy$default`. The default still has to be `CreationTimeDescendingSort.INSTANCE`, so that object must be a `TaskSortDbType`. I need to confirm it implements or extends that type, or make it do so, or the default branch will not compile. A null sort type must still throw `NullPointerException` in the full constructor before anything is assigned. The `getClass()` check stays where it is.

Other code will need a look. Callers that build or copy a goal and pass a sort value, probably the goal mapper behind `Companion` and any UI that picks a sort, must now supply a `TaskSortDbType`. The database converter for this column probably needs to map to and from the new type. Equality, hashing and string output read the field by reference, so they should not need changes beyond compiling against the new type, but I will check them. The new task, task-action-log and time-log entities follow the same mask-constructor pattern and have no sort field, so they should not be affected.

Tests should pin down four things. A goal built through the mask constructor with bit 4096 set has `CreationTimeDescendingSort.INSTANCE` as its sort. An explicit sort passes through unchanged when that bit is clear. `copy$default` keeps the original sort when bit 4096 is set and replaces it when the bit is clear. Passing null as the sort to the full constructor throws `NullPointerException`. A round trip through the mapper should return the same sort kind.